Only AddPostMediaTest clears FileProvider's static cache of roots before each test. Other Robolectric tests that share files through FileProvider can still pick up folders cached by an earlier test, because each test has its own folders. Every test should start with a clean cache.

Right now the setUp of AddPostMediaTest uses reflection to reach FileProvider's private static "sCache" field and clears the map. It does this because FileProvider keeps its path roots statically, while each Robolectric test gets new folders. So the fix only helps this one class. Any other test that goes through FileProvider, and possibly tests that run after this one, can still resolve URIs against folders from an earlier test. Copying the same reflection block into every test class would work, but it would spread a fragile hack.

Robolectric creates the application fresh for each test, so I am moving the clearing into TestApp.onCreate, next to the server setting that is already there. I am also updating its doc comment to say why. Unlike the test's setUp, which declares throws Exception, onCreate cannot throw a checked exception, so I wrap ReflectiveOperationException in an IllegalStateException. That way a renamed field fails loudly instead of silently doing nothing. After the move, AddPostMediaTest no longer needs the Field, Map or FileProvider imports. Its setUp keeps only the sign-in line. A useful test would run two FileProvider-using tests in sequence and check that the URIs resolve in the second one.